WelfareTeacherTest carries its own private copies of test plumbing. It has its own steps for starting the app through LauncherActivity into CareMainActivity, its own loop that lets the main looper drain server replies, and a reflective lookup of views by id or text across windows. Other UI tests already share Kotlin helpers for these jobs, so this test drifts from them and repeats fragile reflection code. The test should start the main screen, wait for responses and find views the same way the other tests do, with no change to what it asserts.

Today the setUp of WelfareTeacherTest builds LauncherActivity and settles. It then pulls the next started intent from the launcher's shadow, builds CareMainActivity from that intent and settles again. After that it looks for id/btn_agree and taps it if present. The private settle runs 20 rounds, each one idling the main looper for 100 ms and sleeping 20 ms. The private find reads WindowManagerGlobal.mViews by reflection and walks the roots from the topmost window down. At each visible view it matches an "id/..." string against the resource entry name, and any other string against a TextView's text. All of this repeats what the shared Kotlin screen helpers do. Those helpers include launchMain, which returns a CareMainActivity, and a settle with the same idle-and-sleep loop.

I want the test to call the shared helpers through static imports of launchMain, find and settle from ScreenKt, and to drop its private copies. Fixing or tweaking the local copies would leave two places to keep in step. I am keeping tap local. It is small, it walks up to the nearest clickable parent, and it belongs to this test's own interaction style. tap ends by calling settle(), so it will now reach the shared one.

There is one snag. In Kotlin, settle is declared as settle(rounds: Int = 20). Java does not see Kotlin default arguments, so a no-argument settle() from Java would not compile. Adding @JvmOverloads to settle produces the no-argument overload for Java callers, and Kotlin callers are unaffected. This is the right fix, not passing 20 explicitly at each call site, because the default stays in one place. launchMain takes no parameters, so it needs nothing. I still need to check that the shared find has a form Java can call, taking a single String and returning a nullable View. I also need to check that it matches the same way the local one did: visible views only, "id/" prefix against the entry name, otherwise TextView text, topmost window first. The null check on agree depends on find returning null when nothing matches.

After the switch, the imports for Activity, Intent, Looper, ViewGroup, Field, Duration, ArrayList, Robolectric, shadowOf, LauncherActivity and CareMainActivity become unused and should go. TextView, View, Collections and List are still used in the test body, so they stay. I should also confirm that launchMain does the same launcher-to-main hop, including the settle after each step. If it does not, the server responses the tests rely on may not have arrived before the agree lookup.

No new test is needed. What has to hold is that WelfareTeacherTest still passes with the same assertions, such as the teacher name "陈晓明" appearing. That shows launchMain reaches the main screen, the shared find locates the agreement button and list items, and the Java-visible settle() still lets replies land before each check. The other tests that already use settle(rounds) from Kotlin should keep compiling and passing unchanged.